The callback in the daily detail report fragment takes the request code as an int parameter named `object`, and the server reply local is called `target1`. Both names hide what the values are. This makes the 747/795/884 dispatch hard to read next to the other report screens. The parameter should read as a request code and the reply local as a response. Behaviour stays exactly the same.

Today `onItemClick(Object o, int object)` switches on `object` to tell the index load (747) apart from the two group loads (795 and 884). Inside the shared 795/884 branch it checks `object == 884` again to choose merging over direct replacement. The int is the request code the presenter passes back. Calling it `object` next to a real `Object o` is confusing, and `target1` sits beside a separate `target` list, which invites mix-ups. Other screens are getting the same treatment: some of their callback ints become `requestCode` and some of their Object parameters become `data`. So I'll use `requestCode` here as well, and `response` for the cast `BaseBean`. I'll keep `o` because this file's data parameter isn't part of the pass.

This is a pure rename inside one method. Every use needs updating: the switch, the 884 check, and both `getTarget()` calls on the reply. The override signature and the parameter types stay the same, so nothing outside the method is affected. The 884 merge into the first bean per evaluated object id, the 795 direct assignment to `reportList`, and the sort that follows all keep their current behaviour. A test, if any, should confirm that 795 and 884 still produce the same `reportList` contents and order as before. That means merged counts for 884, such as A:2, B:1, A:3 becoming A:5, B:1, and the raw list for 795.